When the category screen's view is rebuilt, for example after a configuration change or on returning from the back stack, a second embedded Kuikly page is stacked on top of the one the system restored. The screen should keep exactly one embedded page, and the screen's page-load handling and event forwarding should target that page.

Today, every time CategoryFragment builds its view it creates a fresh KuiklyContainerFragment with newInstance and adds it to innerView through childFragmentManager. The child fragment manager, however, probably restores the earlier child into that same container on its own. So after a view rebuild there are two containers, and the page-load listener and kuiklyFragment point at the new one, not necessarily the one the user sees. My fix is to ask childFragmentManager for the fragment already in the container, via findFragmentById with innerViewKey, and reuse it. The page-load listener still gets set on whichever fragment is used, and kuiklyFragment is still assigned right away. Only when nothing is found do I create a new fragment and run the add transaction. Reusing the existing page is better than removing and re-adding it, because the page keeps its state and is not loaded a second time.

I need to confirm that innerViewKey equals innerView.id, since the lookup uses one and the add uses the other. A reused fragment may already have loaded, so onPageLoaded might not fire again, and a held pendingRankEvent could then stay unsent. That needs a look. Params built by buildKuiklyParams are not applied to a reused fragment. This matches the comment that params are read only once. A test should rebuild the view and check that the container holds one KuiklyContainerFragment and that kuiklyFragment is that same instance.